When a nearby Bluetooth scan ends after 12 seconds, the status only flips to complete and nothing tells the user how many devices were found. The existing finishing step written for this refers to scanner, state and job names that the network monitor does not have, so it is never used. Make the timed finish stop the scan and report the device count in the current language.

Right now NetworkStateMonitor launches an inline job on ProbeStatus.STARTED. After BLUETOOTH_SCAN_DURATION_MS it calls bluetoothScanner.stopBluetoothScan() and moves bluetoothDiscoveryStatus to COMPLETE, but only while it is still SCANNING, and it sets no message. FinishBluetoothScan already has the behaviour I want: a 12000 ms delay, a stop, a COMPLETE status and a Hungarian/English message with the device count via NetworkUtils.pickLocalized. However, it uses stopScan, bluetoothScanStatus, bluetoothScanMessage, currentLanguage and scanJob. None of those match the monitor, which uses stopBluetoothScan, bluetoothDiscoveryStatus, bluetoothJob and, probably, language. I'd rather fix the names in the helper than copy the message logic into the monitor a second time. Then the monitor launches FinishBluetoothScan(this@NetworkStateMonitor)() as bluetoothJob, and bluetoothJob and bluetoothScanner become internal so the helper can reach them.

The count is read inside state.update after the stop, so it includes every device reported before stopBluetoothScan. bluetoothJob is cleared only after that update. One difference needs a close look: the helper writes COMPLETE without checking for SCANNING, so I have to check whether an ERROR set during the scan could be overwritten. Tests should cover zero devices versus several, both languages, and that bluetoothJob ends up null.